The native-core jobs tests have grown one small test per engine behaviour. One builds a made-up "test/count" topic just to show that a SubscriptionCallback stops getting updates after unsubscribeFrom. Another pokes engine.get and engine.request against throwaway publishers. These overlap with other tests and drift from how an app uses the SDK. I want the generic subscribe/unsubscribe path checked on a real topic, the activity topic, in the same scenario as the activity convenience subscription. The file should stay short and focused on what host apps actually call.

Today the activity test subscribes through the activity convenience API. It publishes a movement event, calls unsubscribeFromActivity, then publishes a Running activity. It asserts that exactly one glimpse arrived: InVehicle at 0.7 confidence, on kNETopicActivity. Next to it, subscribeToWithSubscriptionCallbackDeliversUntilUnsubscribed does the same unsubscribe check through subscribeTo/unsubscribeFrom, but on an invented "test/count" topic with NEInteger values. getGivesLastEventAndRequestReachesThePublisher exercises engine.get and engine.request directly. It has to build an inline Engine.EventHandler, which is the only reason QoSLevel and QoSError are imported here.

The generic subscription test checks nothing the activity scenario can't check on a real topic. So I fold it in. After the convenience unsubscribe, I subscribe to kNETopicActivity with a NumberEight.SubscriptionCallback that appends to the same got list. Then I call unsubscribeFrom and publish another Running activity. The existing assertions stay as they are. I don't keep a separate count for the new callback, because sharing got makes one count cover both paths: the size must still be one.

That single count pins two things for the new path. The Running activity published after unsubscribeFrom must not reach the callback. And subscribing, then unsubscribing before any new publish, must not add a glimpse of its own, for example a replay of the last activity. If subscribeTo is meant to replay the last value on subscribe, this assertion would be wrong, so I should confirm that behaviour before relying on it. The mostProbable state, confidence and topic checks on got[0] stay tied to the first InVehicle glimpse.

I drop the engine get/request test, which means its imports of QoSLevel and QoSError go too. Before I delete it, I still need to check that engine.get's last-event behaviour and request reaching a registered publisher's onRequest are covered in the engine's own tests. If they aren't, that coverage should move there rather than vanish. The wind-chill sensor test below is unaffected. Other test files are being reshaped alongside this, so I'll check that nothing elsewhere depended on the removed tests' topics.